Some Java callers build WeatherWallpaperRes by passing every argument plus a Kotlin default-argument mask and a trailing null, and this constructor form doesn't exist. Some Kotlin callers also read the background colour as a property, which isn't there either. Both caller styles need to compile and get the same values that the existing defaults and getBackgroundColor() give.

WeatherWallpaperRes is a Parcelable data class with defaulted parameters ending in specifiedIconId. It exposes the colour only through the function getBackgroundColor(), which returns null for a colour string that is null, empty, the text "null" or unparseable. Java callers that pass the Kotlin default mask need a matching public constructor, and Kotlin callers that write backgroundColor need a property. ColorItem gets the same mask-style treatment alongside this, and HolderCardSetting the same property-style treatment.

I'll add a secondary constructor that takes the nine fields plus mask and an unused marker. It delegates to the primary constructor and, for each masked bit, substitutes the same default the primary declares: R.drawable.bg_transparent for bit 3, null for colorItem, path, iconIDSet and specifiedIconId, and 1f for aspectRatio. Bits 0–2 (id, resType, themeID) are passed through as given. I'll keep those literals in step with the primary's defaults. For the property I'll give backgroundColor a distinct JVM getter name, backgroundColorValue, because its default getter would clash with getBackgroundColor(). Tests should check each mask bit yields its default, that a zero mask passes everything through, and that backgroundColor equals getBackgroundColor() in the null and unparseable cases.